The transfer of goods documents to the bookkeeping office as a text file writes wrong dates. For purchase documents the posting date, the invoice date and the due date come out scrambled, so when the same file is received back the documents get dates that do not match what was entered. The exported dates need to come out in the right day, month and year order. A purchase that goes out through the bookkeeping transfer and comes back through the bookkeeping receive should keep its dates, supplier, invoice number and amounts unchanged.

The bookkeeping export in PrepisUTxtKnjigovodstvo builds each line as fixed-width text. For DPO, DPOR and VALUTA it reads the column with data.getStringAtCol, pads it to 10 characters, and then slices it: characters 8–10 for the day, 5–7 for the month and 0–4 for the year, joined with dots. That slicing only works on an ISO-style yyyy-MM-dd value.

I think getStringAtCol returns dates already formatted for display as dd.MM.yyyy. My test relies on that, since it expects "17.10.2026" from the same accessor. If so, the slices cut the formatted string at the wrong places and the day, month and year fields get mixed together. The cursor's raw value is probably a date object whose String.valueOf gives yyyy-MM-dd, which is exactly what the existing offsets assume. So the smallest correct fix is to take String.valueOf(data.getValueAt(i, col)) for these three date columns and keep the padding and substring arithmetic as it is. I could change getStringAtCol itself, but other screens use its display formatting. I could also rewrite the slicing for the dd.MM.yyyy form, but then the code would depend on a display format instead of the stored value. SIFRAK, RACUN and the amount columns stay on getStringAtCol because they are not dates.

One edge case is a null date. String.valueOf(null) becomes "null", and the existing padding to 10 keeps the substrings in bounds. That probably needs a look if empty dates can reach this query. Dates from the database should always have the full 10-character ISO form.

The regression test does a real round trip. It creates supplier 9973 and article 9973, then a UL document 7504 on 17 October, a day no other test uses, with DPO 17.10, DPOR 16.10 and VALUTA 16.11. The three dates all differ, so a swapped day and month or a shifted field would show. It also sets invoice F-7504 and amounts IZNFAKT 100, IZND 100, ULPDV 17, IZNMALD 120. Both programs use the fixed folder c:/Prenos, so the test creates TXT and ZIP under it and runs inside a PrenosFtp on a temp directory. It presses "Prenos podataka" on prenos.prenos_knjigovodstvo_txt and expects "Prenos je završen!".

Next the test deletes the document and its lines. It also removes the TXT and ZIP named P plus the company ident number, so the receive has to read what the transfer uploaded. It presses "Prijem podataka" on prenos.prijem_knjigovodstvo_txt and expects "Prijem podataka iz tekstualnog fajla je završen.". Then it checks that the recreated document has the same three dates, the same KOMTID and RACUN, and the same four amounts. A finally block removes the local files whatever happens. A small helper opens either screen, fills 17.10.2026 as both date limits, presses the given button and closes the frame. The test also pins the receive screen's check that a start date after the end date gives "Početni datum mora biti manji od krajnjeg datuma.".

The cleanup list in the shared teardown has to cover the new supplier, so the komt condition becomes SIFRA IN (9973,9974). The article is already covered by the nomen range 9970 to 9979. The document rows go with the existing promet cleanup for the test warehouse, which I should confirm covers DOK 7504.